The view-binding classes, including DisClaimerActivity_ViewBinding, refer to a debouncing click listener by a name the Butter Knife library probably does not provide. The app does not build as a result. The back buttons should compile and keep their debounced click handling.

Right now DisClaimerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of that class on iv_back, and its doClick forwards to target.onViewClicked(p0). The class Butter Knife actually ships is probably DebouncingOnClickListener, which has the same abstract doClick(View) contract. Renaming the import and the anonymous class is then enough. The body and the debounce behaviour stay exactly as they are. I could write a local listener of my own to mirror the old name, but that would copy library internals and drift away from the library's own debounce logic, so pointing at the real class is the better fix.

The same wrong name appears across many *_ViewBinding classes, so every one of them has to change together. Any file left on the old name keeps the build broken. A few of these files also import annotations and Utils from unclear packages, c.b and d.c. Those need to move to androidx.annotation and butterknife.internal in the same pass. Afterwards I still need to search the project for any leftover references to the old name. A test should confirm that the project compiles. It should also check that tapping iv_back reaches onViewClicked with that view, and that a rapid double tap triggers it only once.